The sign status colour in the order bar number list is chosen by a substring check. Any fragment of "13001,0", such as "0", "1", "3", "00" or an empty string, shows red. A null status crashes the row binding. Status codes should match only as whole values: red for 13001 or 0, green for 13002 or 1, dark gray otherwise. A null status should no longer crash.

Today the adapter colours item_sign_orderBarNo_signStatus_tv by calling "13001,0".contains(bean.getIsArrived()), then "13002,1".contains(...). Because that is a substring search, the red branch catches "1", "3", "00", "01" and the empty string. It runs first, so a status of "1", which should be green, turns red. The green branch can only be reached by values like "13002" or "2", and "2" is not a real status. String.contains also throws on a null argument, so a bean with no isArrived value crashes binding.

I want whole-value membership. Splitting the strings on commas at each bind would work but is clumsy. Comparing each value with equals chains reads worse. Arrays.asList(...).contains uses equals per element and returns false for null instead of throwing, so null falls through to dark gray. The red-before-green order no longer matters for correctness, but I keep it. I only need to import java.util.Arrays and update the comments. A test should bind beans with "13001", "0", "13002", "1", "3", "", and null, and check the colours come out red, red, green, green, dark gray, dark gray, and dark gray.